The singleton that `BaseActivity` hands setting keys, a `CachedPage` listener and settings-change events to is called `BannerAdView`. It shows no banner and is not a view, so the name misleads readers. It should carry a name that matches what it does, with behaviour unchanged.

Today `BaseActivity` forwards three things to `BannerAdView.getInstance()`. `updateKeys` passes a list of names through `setNames`, `addListener` registers a `CachedPage` through `setListener`, and `notifySettingsChanged` sends a channel plus a string map to `onEvent`. The class itself is a lazily created singleton that holds a listener and a names list. Nothing about it is a banner ad or a view, so the name is simply wrong. I'm renaming the class to `UsageTracker` and moving it. I prefer that to adding a wrapper or an alias, because a second name would leave the confusion in place.

In this file, only the import and the three `getInstance()` call sites need updating. The method names and arguments stay exactly as they are. Anything else that references `BannerAdView` will also have to switch, and I still need to find those references across the project. Reflection or string-based lookups by the old name would not show up as compile errors, so those need a look too. A test should check that `getInstance()` still returns the same instance on repeated calls, and that names, the listener and events set through `BaseActivity` reach it unchanged.